Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts. The build tooling flags these as redundant. The lookups should be cleaned up so they read plainly and stop producing warnings, with no change in behaviour.

In CountryAdapter.getView, the view holder gets its fields with findViewById wrapped in casts to TextView and ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and clutter. The same pattern repeats in the fragments, so I'm cleaning them up together. The calendar, timer and DB/WT fragments all have runs of casted lookups.

I'm dropping only the casts that sit directly on a lookup. Inference covers these, so the types the holder fields get stay the same. Where a lookup result is used inline, as with setSelected on the layout in DBSecondModeFragment, no cast is needed because the method is on View. The AnimationDrawable casts on getBackground() have to stay because that method isn't generic. There is no new behaviour to test, so a successful compile plus the existing screens still inflating correctly is enough.